Entering an expected amount that is not a valid whole number, such as letters or a value beyond the int range, makes the expected-amount dialog's positive button throw a NumberFormatException instead of being handled. Bad input should leave the contribution unchanged and show the user the amount prompt. Empty input should still mean zero. The amount filter on the purpose contributions screen should likewise ignore out-of-range text instead of failing.

In DialogClickListener, when the target is an ExpectedAmountDialogFragment, I read amountEditText, map empty text to 0, and otherwise call Integer.parseInt directly. The comment there already admits that non-numeric or out-of-int-range text makes parseInt throw, and nothing catches it, so the exception escapes the click handler. I could try to prevent bad input at the EditText, but input type limits never stop digits past the int range. So I'll wrap the parse in a try/catch for NumberFormatException. On failure I show a long Toast using R.string.amount_prompt with fragment.getContext(), then break out of the case before fragment.expectedAmount is set and before the Firestore or local write. That keeps the old value untouched. This needs the Toast and R imports. The empty-input path still yields 0 and is unchanged.

The Kotlin amount filter has the same flaw through toInt(). There I switch to toIntOrNull() and return early, before onReady(), so text like "3000000000" filters nothing. A test should check that "abc" and an over-range number leave expectedAmount and the stored contribution unchanged, that the prompt is shown, and that empty input still stores 0.